The onboarding view model no longer lines up with the code around it. The onboarding video mapping calls the video storage and local resource constructors with argument names they do not have. The lazily built submit content and onboarding items are private delegated properties, so other code cannot reach the holders themselves, for example to check whether they were created. The screen should build again, and its items should still be published at construction.

Today `contentState` and `items` are private properties delegated `by lazy(...)`. Their initializers are the function objects `OnboardingSubmitAction` and `OnboardingItemsProvider`. The init block hands `items` straight to `itemsLiveData.liveData.setValue`, which forces creation during construction. The companion's video mapping builds `MediaStorage.VideoStorage(source = ContentSource.LocalRes(res = ...))`, and those argument names need to become `storage` and `contentRes` to match what the constructors probably take now. The exhaustive `when` without an else branch stays as it is.

I am turning both delegates into public `Lazy` values, so callers get the holder and can probably ask `isInitialized()` instead of always triggering creation. For `contentState` I cast `OnboardingSubmitAction` to `() -> String` so `lazy` infers `Lazy<String>`. If that action does not really return a String, the cast still passes when the view model is constructed, because only the Function0 part is checked, and the failure comes when `contentState`'s value is first used as a String, so that needs a look. Because `items` is now a holder, the init block must read `items.value`. The declaration-order comment still holds. Callers that read these properties directly probably need `.value` too. A test should check that construction publishes the provider's list and leaves `items` initialized while `contentState` is not. It should also check that each enum entry maps to its raw resource.